The bridging overload of ReservationStatusHeader, which takes a composer and a changed flag, casts a composable lambda to a plain function type and unwraps the composer by hand. This is fragile and duplicated wherever the pattern appears. It should invoke the header through the shared composer-bridging path, with rendering unchanged.

Today the overload builds a content lambda that calls the four-argument ReservationStatusHeader. It then casts that lambda to (Composer, Int) -> Unit and invokes it. The composer is either used directly if it is already a Composer, or unwrapped through ComposerImpl.real. That cast depends on how the Compose compiler lowers lambdas. The inline unwrap also repeats logic that the app.compose.ui package probably already owns. If that helper behaves differently, for example by handling other wrapper types, the two paths can drift apart.

I'll hand composer and changed to app.compose.ui.composeWith and pass the call as its trailing lambda. The unwrap and invocation then live in one place. I still need to check that composeWith handles both the Composer and ComposerImpl cases the old code covered. The androidx Composer import then goes unused, so it should be removed. A test should confirm the header still renders and still fires onClick and onPositioned when entered through this overload, with both kinds of composer.